The product attribute list fragment keeps track of whether a doorway is present, but nothing outside the fragment can change that state today. The hosting screen needs to tell the fragment when a doorway appears or goes away, so the fragment reacts the same way it does internally.

Right now `isDoorwayPresent` is a private property on `ProductAttributeListFragment`. Its custom setter stores the value and then does more work that I need to re-read. Only the fragment itself can assign it, so a host has no way to push that state in. I want a public method that matches the existing style of `setLoaderVisible` and `markFullyLoaded`, which the host already calls. That means adding `setDoorwayPresent(Boolean)`, which just assigns the property so the setter logic runs unchanged. I could make the property's setter public instead, but an explicit method keeps the property private and reads like the other calls.

There is a catch. For a property named `isDoorwayPresent`, Kotlin names the JVM setter `setDoorwayPresent`. That clashes with the new function's signature, and the compiler rejects the duplicate declaration. I'll annotate the setter with `@set:JvmName("updateDoorwayPresent")` to give it a different JVM name. Nothing else changes. A test should check that calling `setDoorwayPresent(true)` and then `false` runs the setter's side effects each time, and that the class compiles without a clash.